When a tax classification code is marked "NoTaxation" (不征税) for VAT special management and its rate is stored as zero with a scale, such as 0.00, the product genetic match TCC screen does not treat the rate as zero. It does not auto-tick and lock the preferential flag, and it does not preselect the NoTaxation policy. Zero rates should count as zero whatever their scale, the same as in the other product, invoice and TCC screens.

In ProductGeneticMatchTccUI, two places decide whether a NoTaxation code has a zero rate by calling BigDecimal.ZERO.equals(tccInfo.getTaxRate()). The first is where the row's TB_HASPREFERENTIAL cell is set and comboPreferentialPolicies gets NoTaxation. The second is where the current row's preferential cell is locked. BigDecimal.equals compares scale as well as value, so a rate of 0.00 fails the check. The row then stays editable and starts without the policy. The same pattern shows up in the product code match service, TCCClientUtil, ProductEditUI, MakeInvoiceEditUI and TCCUtil, so those get the same fix.

I compare by value with compareTo and test for zero. The old equals call simply returned false for a null rate. compareTo throws on null, so I add an explicit null check first, which keeps a null rate out of the NoTaxation branch as before. Stripping trailing zeros before calling equals would also work, but compareTo states the intent more plainly. A test should feed rates of 0, 0.00 and null with a NoTaxation alias. The first two should tick, preselect and lock; null should not.